Recalculating drug stock-take data for a date range leaves the table in a bad state. The monthly rows the calculation produces are dated on month ends, but the clean-up before saving works on the caller's raw start and end dates, so old rows for those month ends can survive next to the new ones. The existing rows the calculation starts from are also deleted and written back. A rerun should replace exactly the months it recalculates, for both normal and "数据异常！" rows, and leave the starting rows untouched.

Right now the save step flattens every list in `takeStockMap`, including the seed entities loaded from the table earlier in the method. It then deletes rows whose `checkDate` lies between `startDate` and `endDate` and inserts the whole list. The same date bounds are used twice: once for normal rows, using `notLike` on "数据异常！", and once for error rows, using `like`. The derived rows are not all dated inside that window. They land on month ends, from the month before the start to the month before the end. So the delete misses some of the dates being rewritten and can hit dates that are not being rewritten. The seed rows, which already have ids, are also pushed back through delete and insert for no reason.

I'll make two changes. First, I'll keep only entities with a null `getId()`. This relies on freshly derived rows never having an id assigned, which I should confirm where they are built. Second, I'll move both delete ranges to `getLastMonthEndDate(startDate)` through `getLastMonthEndDate(endDate)`, so they match the dates the derived rows actually carry. I prefer this to re-aligning the derived dates themselves, because other code probably reads the month-end convention. The `isEmpty` guard now depends on the filtered list, so a run that only has seed rows deletes nothing.

One thing to check is whether a seed row can sit on the first month end in the new range. If it can, the delete would remove it and it would not be written back. Tests should cover three things. A rerun over the same range must produce no duplicate month-end rows. Seed rows must keep their ids and values. Error rows and normal rows must each be replaced only within the month-end window.